CloudRef and its sibling API models in app.mellatix.api depend on companion classes from app.mellatix.writer.data to reach their serializers. That ties the API package to the writer package. Each model should expose its own serializer() from inside app.mellatix.api.

Right now CloudRef imports CloudRef$Companion from app.mellatix.writer.data and builds its static Companion field from it. So anyone calling CloudRef.Companion.serializer() goes through a class in another package. The same holds for VerifyBody, ViewResult, EmailBody, Me, DoseCount, UseResult, FeaturedRecipe, ImportRef, RoasterCount and AuthStartResult. The fix is a nested static final class Companion in each model, typed as the field, with a serializer() that returns the matching serializer singleton, for CloudRef that is CloudRefSerializer.INSTANCE. The serializer classes should probably sit in app.mellatix.api as well, though I still need to check that each one exists with an INSTANCE field.

The field keeps the name Companion and the method keeps the name serializer(). That way callers that reach Companion.serializer() only need to be recompiled. The serial names stay app.mellatix.writer.data.*, and I record that in the doc comment so the JSON wire format does not change. Anything else that references the old writer.data companions needs a look. A test should check that CloudRef.Companion.serializer() returns CloudRefSerializer.INSTANCE and that a round trip of id, url and existing still works.